The induction assistant screens (the task list, the induction survey and the booking detail for a task) cannot get their view models from dependency injection. The core module does not provide them or the repositories they need, so opening these screens fails at runtime. Each screen should get a working view model with its repositories from the core module.

The core Koin module registers data sources, repositories and view models for the other features, but nothing for the induction flow. BraveVanListFragment now asks for BraveVanViewModel from the bravevan.viewmodel package with `by viewModel()`. InductionFormViewModel needs a Context plus InductionFormRepository, BraveVanRepository and CheckPropertyPermissionRepository. InductionBookingDetailViewModel needs SettingsRepository and BraveVanRepository. Koin cannot resolve any of these, so the screens fail when they ask for them. I will register the three repositories as singles, each built from one `get()`. BraveVanViewModel gets three arguments and InductionBookingDetailViewModel gets two, both in `viewModel { }` blocks like the existing entries. InductionFormViewModel is registered with `factory` and four `get()` calls. I still need to check how its callers obtain it, and whether a plain factory fits a ViewModel that relies on viewModelScope.

Several things still need a look. Each repository must take exactly one dependency that Koin can already supply. SettingsRepository and a Context, probably from androidContext, must already be bound. BraveVanViewModel's constructor really takes three resolvable arguments, which I have not confirmed. The imports also need to point at the new packages. A Koin module check test should pin down that every one of these definitions resolves.